Java code builds AssignmentWrapper by passing every value, then a bitmask marking which arguments should take their defaults, then a trailing marker argument. The class has no constructor of that shape, so those calls fail. They should compile and produce correctly defaulted wrappers.

AssignmentWrapper is a Kotlin data class whose primary constructor takes currentClassroom, assignment, student, isBundle and bundleLessonId, with default values. Java callers can't lean on those defaults. They spell out all five values plus an Int mask and a marker object, and nothing accepts that. I'll add a secondary constructor with exactly that parameter list. It delegates to the primary constructor and, for each set mask bit, substitutes the default in place of the passed value. Bit 1 maps to currentClassroom, 2 to assignment, 4 to student, 8 to isBundle and 16 to bundleLessonId. The marker is ignored.

The main risk is drift. The defaults written here must match the ones in the primary constructor. Bit 8 yields true for isBundle, so I should check that this really is the declared default. The same constructor shape is going into ModifyAssignmentWrapper, Assignment, ClassroomStudent, ExercisesWrapper and Lesson so their Java callers work too. The Parcelable read and write order is untouched.

A test should check three things. Mask 0 passes every value through unchanged. Each single bit replaces only its own field. A full mask gives the same result as the no-argument Kotlin constructor.